On the route menu screen, the command that wipes the current trip is called "back" in the code and its comments. It does not navigate back. It clears both endpoints, the route and every text and command derived from them, and returns the screen to its empty starting mode. Anyone reading or changing the command handling is misled about what the action does and about why it is kept last in the command list. The code and its comments should name this action for what it is, starting a new route, and the screen's behaviour should stay exactly as it is.

Today `MenuScreen` builds a command in its constructor from string 214, with type 1 and priority 3, and stores it in the field `backCommand`. In `commandAction`, choosing it does three things. It stops a running session when `dataSource.count` is 3. It nulls `currentRequest`. It resets `routeModel` speed and clears the rest of the route state, and the comment there says this returns the screen to mode 0. Nothing about that is "back". It is a reset that lets the user start a new route, so the field name and every comment that says "Back" describe the wrong action.

The fix is a rename to `newRouteCommand`, plus comment rewording to match. I considered changing the label string or the handler instead, but the handler already does the right thing. The command is also not a platform back command: its type is 1, not a back type. Only the identifier and the prose around it are wrong. Changing the handler's behaviour would go beyond what is being asked for.

The rename has to reach every use in the file, or the identity checks break. The sites are:
- the constructor;
- `buildScreenIndex`, which removes all commands first and re-adds this one, plus the two spots where it is removed and re-added so it stays last;
- the `command ==` comparison in `commandAction`;
- `setCommandsForMode`;
- `cycleMode`, which restores it after the page menu;
- `showPageMenu`, which takes it off while the page menu is open.

Since `commandAction` compares by reference against the field, a missed site would fail to compile rather than misbehave quietly. That makes this rename low risk.

The comments need the same care. The note in `buildScreenIndex` about the command always ending up last should say "New route". So should the comment on the clearing branch, the `cycleMode` Javadoc and the note in `showPageMenu` about keeping it off while the page menu is shown. The Javadoc on `setCommandsForMode` currently says it keeps "open, back and select" once each. I'll reword it to "find route, new route and select". It still does nothing without a route and shows exactly one of pages or stop.

Ordering is the edge case worth watching. The remove-then-add pairs exist so that each command appears at most once and this one lands after the others. The rename must keep every pair in the same order and position, including the sequence in `setCommandsForMode`: `commandE`, this command, then `commandC`. It must also keep the page-menu path where the command is absent until `cycleMode` or a rebuild adds it again. Nothing else about the screen changes. The same clean-up of misleading command names is going through other screens too: in `ItemDetailScreen` the tag-URL command becomes a call command, and in `RouteOptionsScreen` the string-124 command becomes a delete command. I'll keep the naming style consistent with those.

A test should pin down the visible behaviour, not the name:
- After `buildScreenIndex` with a route present, the form holds the new-route command exactly once and as the last command added.
- `setCommandsForMode` keeps it between `commandE` and `commandC`.
- `showPageMenu` removes it and `cycleMode` restores it.
- Firing it clears `currentRequest` and the route, returning the screen to mode 0.
- It stops the session first only when `dataSource` is non-null with `count` equal to 3.